The mail box screen centres its map on the user's location through a helper in t.w.u_2 whose name says nothing about its purpose. The camera move should use the standard Maps SDK factory so the code is readable and consistent with the other map screens.

When MailBoxActivity has a location, it calls map.b with u_2.c0(location, 12.0F), adds a marker, then deals with the loading dialog. c0 appears to build a camera update for a position and zoom, but its name does not say so, and the class depends on the unclear t.w.u_2 only for this call. I will replace the call with CameraUpdateFactory.newLatLngZoom(location, 12.0F), import CameraUpdateFactory, and remove the u_2 import. Zoom 12 and the order of the marker and dialog steps stay as they are. I am not wrapping the call in a new helper, because the SDK factory already says what it does.

The same c0 call sits in NearestPostOfficeFragment2, LoginActivity, PostOfficeDetailActivity, LocationAvailableHandler and both post office list consumers. Those files need the same replacement, each keeping its own zoom of 12 or 14. Where v.f.a.b.k.i.b.X builds a marker icon, it should become BitmapDescriptorFactory.fromResource. I probably need to confirm that c0 really matches newLatLngZoom. A check should confirm the camera still centres on the location at zoom 12.